The OPPO push receivers override the Heytap SDK callback through opaque names: a method `a`, a message type `a_2`, and a getter `e()`. The SDK's data-message callback and its content accessor have readable names. Use those names so the services stay clear and keep matching the SDK's real callback.

Right now QPushMessageService, like PushMessageService, extends DataMessageCallbackService and overrides `a(Context, com.heytap.msp.push.mode.a_2)`. It calls `super.a`, reads the text with `message.e()`, logs it under "HBUranus" when LogConfig.debugEnabled is set, and then hands it to Uranus.notifyHandler with 2. Nobody can tell from those names what the callback is or what `e()` returns, and it is unclear whether the override still hooks the SDK's real entry point. I am switching both services to `processMessage(Context, DataMessage)` with `getContent()`, and keeping the super call first, the log text and the value 2 unchanged.

I could add a shared helper class, but these two services are small and parallel, so renaming in place keeps them in step. Both need to change at once, and the header comments that mention `message.e()` need updating. A test should deliver a DataMessage and check that the superclass handling runs first, then notifyHandler gets the content with 2.